The ad tests have to locate specific views, such as a banner view or an image, inside the layouts that ad dialogs and activities build. Today they dig through fixed child indices, which is brittle and breaks whenever a layout nests differently. The tests need a simple way to find the first view of a given type under a root view.

AppDriver is the test helper that launches the game, idles the main looper through Robolectric's shadowOf, and reports what the game sent through UnitySendMessage. It offers nothing for inspecting view trees. The new ad tests walk layouts by hand, for example getChildAt(0).getChildAt(0).getChildAt(1). That works when the exact structure matters, as with the close button in the title bar. For checks like "this creative type got an ImageView" or "a PPSBannerView is present", hard-coded indices tie the test to nesting details it does not care about. A generic typed search returns the view as T, so the test needs no cast. That makes it a better fit than adding one helper per view class.

I am writing find(root, type) as a depth-first search. It checks the root first using type.isInstance, so subclasses match too. It then descends into children in index order only when the node is a ViewGroup, and returns the first hit or null. Returning null instead of throwing lets a test use assertNull to show that a view type is absent. Tests should assert that the expected view type turns up under a dialog's content view for each creative type.